The Facebook and Google sign-in wrapper does not compile against the Facebook SDK the project depends on. It imports from short, unclear packages (fblogin, fb) and calls one-letter methods like l(), m() and u() that the published SDK does not have. Facebook login, logout and the "is logged in" check should work against the real Facebook SDK API, so the SDK builds and its Facebook flows run.

Today the wrapper imports LoginManager and LoginResult from a package called fblogin, and CallbackManager, FacebookCallback and FacebookException from one called fb. It calls LoginManager.getInstance().l(activity, permissions) to start login, .m() to log out, and accessToken.u() in isFBLoggedIn. These names match nothing in the Facebook SDK, so the file cannot build against it. The fix is to point the imports at com.facebook.login and com.facebook. The calls then become logInWithReadPermissions with the same "public_profile" and "email" permissions, logOut, and isExpired. The null check in isFBLoggedIn stays as it is, so a missing token still reads as logged out. I also want to check that the AccessToken import resolves to com.facebook.AccessToken, since it sits in a part of the file I'm not editing here.

The same problem reaches other files. UserManagerSDK.logout goes through StarkDefenderManager.Companion.getInstance().logout(), which should become a direct LoginManager.getInstance().logOut(), so both logout paths behave the same. Anything else in the project that still uses the fb or fblogin names needs a look too. Facebook's own login flow is hard to exercise in a unit test. The Robolectric tests should at least show that the managers load and that UserManagerSDK's store, read and clear round trip still works once these imports resolve.